Media item clicks in the tournament media screen, and the media loading and delete callbacks, need to reach the fragment's adapter, media list, paging state and helper methods from outside the fragment. Right now they cannot do so cleanly, and the click listener calls an unclear accessor on the adapter. The wanted result is that tapping a video or photo opens the right screen with the right list and position.

The fragment keeps its adapter, mediaList, response, hasMorePages and isLoading as its own state. Its helpers showEmptyState, applyMediaList and deleteMedia are not reachable from the separate click listener or from the media callback. The listener reads the clicked item with fragment.getAdapter().c(), and c() is an unclear name. I want it to use getData() on the adapter. It builds the slideshow bundle by casting that list to ArrayList, so getData() probably has to return an ArrayList-backed list, which still needs a look.

I'll add an instance getAdapter() and a callDeleteMedia wrapper that forwards to deleteMedia. The callback code calls these members in static form, so I'll also add static accessors that take the fragment as their first parameter, and leave the fields themselves unchanged. A test should check three things. A video item (getIsPhoto() == 0) starts the video activity. A photo item passes the full list and the tapped index as "position". Deleting through the wrapper removes the item at the position given.